The screen tests open each page and check its content, but none of them checks that the page shows the right toolbar title. A page could show a wrong or missing title and every test would still pass. Each test should confirm the expected title, for example "关于我们" on the About page.

In the settings test, SetActivityJobsTest taps ll_about, follows into AboutActivity and goes straight on to tap tv_agreement. Nothing confirms that the About page shows its "关于我们" title. Other screen tests have the same gap for their titles: "编辑资料", "我的收藏", "确认订单" and the rest. A page whose title rendered wrong, or late, would not fail anything.

I'll use a shared helper in Screen, waitForToolbar(activity, title), next to the existing waitForText. Each test calls it right after the activity is built or followed. Making it a wait rather than a one-off assertion matters because the title may be set asynchronously, just as waitForText already idles for content. Keeping it in one place stops each test from poking at toolbar views in its own way. It needs a look whether every page's title lives in the same toolbar view, or whether some set it another way. This file needs the Screen import added. The assertion itself pins the title text for the About page before the agreement link is tapped.